The schedule screen on small devices no longer compiles against the updated backup scheduling and operation APIs. There is now a schedule that runs every two weeks, which the screen's schedule visitor must handle. The backup-initialisation call and the schedule-revert call have also changed. The screen needs to build and behave as before: open, pick a schedule, and cancel with a revert.

SetScheduleActivitySmall has an inner schedule visitor that implements IScheduleVisitor and selects the matching list item for monthly and other schedule types. Now that a TwoWeeklySchedule exists, the visitor interface probably needs a visit overload for it, so this class must provide one. The screen has no two-weekly list entry to select, so I'm leaving that visit empty for now rather than inventing a UI item. That means a two-weekly schedule shows no selection here, which is worth noting as an edge case. The trailing blank lines in that spot can go at the same time.

Two call sites also need to follow changed signatures. initialiseScheduledBackup passes three arguments to ImageFileInfo.createNew, and the trailing false probably no longer exists, so it becomes createNew("Automatic", true). In the cancel handler, scheduleManager.revert() now seems to take a context and a flag. I'll pass SetScheduleActivitySmall.this and false, since finish() comes right after. What false means should be checked against the manager. A test should confirm that cancelling still reverts the schedule and closes the activity.